Documents parsed from a .doc file carry no style information. The fonts, text, character runs and paragraphs are read, but the style sheet is ignored, so nothing downstream can tell which named style a paragraph or run uses. Nor can it see what a style is based on, its type, or its property blocks. I want the style sheet read alongside the other tables and kept by style index, with empty slots kept too. That way later code can resolve styles by the index stored in the document.

`ParseContext` locates its tables through `fcLcb` on the FIB's rgFcLcb. It reads fonts (entry 15), pieces (33), runs (12) and paragraphs (13), but never the STSH at entry 1. Properties that come only from a style are therefore invisible. I will read the STSH right after the fonts and store the result in a public `styles` list, a parallel to `fontNames`.

The list index has to equal the istd, since that is how paragraph and run data refer to styles. An empty style entry (length 0) therefore adds null instead of being skipped. The header gives cbStshi at offset 0, the style count at 2, and cbSTDBase at 4. The first STD begins at 2 + cbStshi, and each STD is preceded by a two-byte length. I pass cbSTDBase to `Style2` rather than assuming a fixed base size, so the name is found where the file says it starts. I copy the whole table into a byte array because the style parser works on `byte[]` with offsets. I read the header with absolute `getShort` calls, which probably assumes `tableAt` returns a buffer starting at the table; I need to check that.

Several bounds matter for damaged files. An `lcb` below 4 means there is no usable header, so I return early. The loop stops when two length bytes no longer fit, even if fewer styles than the count have been read. The length passed to each style is clamped to what remains. Tests should cover index alignment with null slots, and names and based-on ids on a normal document. They should also check that a truncated sheet produces fewer entries without throwing.